The change-cover header binding hands the editor items null views. Its extra names (avatar, cover, ivCover, ivMusic, layoutCover, layoutMusic, memo, name, select, tvReward) are declared non-null, but the views behind them are never found in this layout, so an editor that touches them crashes or attaches a listener to nothing. Some of these names are also typed as FrameLayout or plain View when the layout's views are not. Every one of those names should resolve to a real view in the change-cover layout, with a matching type, so clicks carry the ids the editors check.

Today ChangeCoverBindingImpl fills slots 1 to 6 from AlbumResources.Id: iv_music, llChangeCover, slot 3, tvChangeCover, tv_continuousPhoto and tv_tipping. It then maps nine more ids from com.misaren.baoku.album.R.id into slots 7 to 16, skipping 10, and sizes mapBindings at 17. The constructor passes bindings[7] through bindings[16] to the ten extra parameters of ArticleHeadOptionBinding. The one exception is ivMusic, which already reads bindings[1].

I think the cause is that those R.id views probably do not exist in the change-cover layout. Their slots stay null, and the final @NonNull fields they feed end up null. Slot 10 has no id at all. Several declared types also don't fit anything the layout could supply: layoutCover is a FrameLayout, and memo and select are bare View. So an editor item that calls binding.layoutCover.setOnClickListener gets a null pointer. Even where a view is found, it is not the one whose id the editor checks.

I could add the missing views to the layout so each name has its own view. But the editors only need something to click and an id to compare, and the change-cover row already has views that do those jobs. So I alias the extra names to slots that already exist. avatar and ivMusic take the music image at slot 1. cover and ivCover take the image at slot 3. layoutCover and select take the llChangeCover row at slot 2. memo takes the continuous-photo text at slot 5. name and tvReward take the tipping text at slot 6.

The one view that needs a new slot is layout_music. I map it through AlbumResources.Id like the others, at slot 7, and shrink mapBindings to 8, which gives the root plus seven ids. The class comment drops "six" and the static-block comment moves from "six" to the new count. A constructor comment will explain that the editor-facing names are the same views again.

This only works if the declared types agree with the aliases, since each cast must match the view at its slot or construction throws ClassCastException. So ArticleHeadOptionBinding needs its fields and constructor parameters retyped:
- layoutCover and select become LinearLayout.
- memo becomes TextView.
- the rest keep ImageView, LinearLayout or TextView as they already are.

The shorter imported names replace the fully qualified ones. ArticleEditActionBindingImpl has the same pattern of unresolved R.id slots 7 to 19, and ArticleEditActionBinding gets the matching retyping. Any other caller that relied on memo or select being plain View, or on layoutCover being a FrameLayout, still needs a look. Code that compares ids, such as a check against R.id.layout_cover, would now see llChangeCover's id. I still need to go through the editors that dispatch on view id to confirm they check the AlbumResources ids.

There are a few edge cases. Because several names now point at one view, a listener set through one name replaces one set through its twin. For example, layoutCover and select share the row, and name and tvReward share the tipping text. That is acceptable only if the editors never expect two different handlers there. I'd also confirm that slot 3 really is an ImageView and slot 7 a LinearLayout in the layout.

A test should inflate ChangeCoverBindingImpl against the real layout and assert three things. Construction does not throw. Every one of the sixteen fields is non-null. The aliases hold by identity, so avatar is the same object as ivMusic, layoutCover as select, and cover as ivCover. It should also check that a click on layoutCover reports llChangeCover's id and that layoutMusic's id is layout_music. The same inflate, non-null and identity checks should run for ArticleEditActionBindingImpl.